The TV setup for Robolectric screen tests lives inside one test class. It switches the UI mode to television and turns touch mode off. Nothing else can reuse it, and it always applies, whatever qualifiers the test declares. I want a start-up test that runs the app from MainActivity to Login on both a phone and a TV, in one class, with the device picked per test method. Any test whose configuration says "television" should get the same TV setup without copying it, and phone tests must stay untouched.

Today TvStartScreensTest declares its own order-0 rule. Before the test body runs, it sets the shadowed UiModeManager to UI_MODE_TYPE_TELEVISION, because DeviceService.isTvDevice reads that and the "television" qualifier alone does not set it here. It also calls setInTouchMode(false) so D-pad focus works. The rule applies unconditionally, which is fine while the whole class carries a television @Config. It breaks down once phone and TV tests share a class with per-method qualifiers.

I'll move this into TestSupport as a shared tvMode rule and have TvStartScreensTest use it at the same order 0. The rule needs to look at the test's qualifiers. It checks the method's Config annotation first, then falls back to the class's, and only does the TV setup when the qualifiers contain "television". Otherwise it just runs the test. A flag or a second rule variant would be the other option, but reading the qualifiers keeps a single source of truth: the @Config the test already declares. Once the inline rule is gone, UiModeManager, Configuration, InstrumentationRegistry, TestRule and Statement are no longer needed as imports in this file, so those imports go.

Ordering still matters. The rule has to run before the compose rule starts the activity, so any new class also puts it at order 0.

A new test class should pin down both branches. On phone qualifiers the start reaches Login with the not-activated message and the demo-login text present. On television qualifiers the same start reaches the TV login without that text. The existing TV screen tests should keep passing unchanged with the class-level annotation.